Several subscriptions across the app build their observer through an oddly named class, i_2, in RxJava's internal observers package, and pass it only an onNext consumer and an error handler. The codebase should use RxJava 3's standard lambda observer with all its arguments spelled out, so these call sites read clearly and build against the real library.

In AdvertCreationCarModelActivity, the search results are mapped through CarModelResponseMapper.listSuccessMapper. They are then subscribed with an observer built from i_2, given a CarModelResultConsumer and Functions.ON_ERROR_MISSING. What i_2 is meant to be is unclear. RxJava 3's LambdaObserver is the class that matches this use: it takes four arguments, onNext, onError, onComplete and onSubscribe. So I swap in LambdaObserver and pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That probably keeps behaviour the same as before. I am not writing a Kotlin lambda subscribe instead, because the observer object itself is handed on afterwards (elsewhere it goes to disposeOn), so it has to stay a Disposable.

The same substitution is needed everywhere i_2 appears: the presenters, ReviewModel, the message editor listener, the commented-out call in ReviewRatingDetailsHolder, and the imports. The call site in AdvertsOptionCarModelPresenter passes a Kotlin lambda, so there I give the type argument explicitly. A test should check that a failing search still reaches the consumer as a mapped response rather than hitting ON_ERROR_MISSING, and that disposing the observer stops delivery.